The typed helper `SubscriberFactory.create { … }`, which hands each item as T to a callback, lives as an extension in an unrelated helper file rather than on SubscriberFactory itself. It should belong to the factory, beside its other builders, so the login flow can find and use it.

Today this file defines `create` as an extension on `SubscriberFactory`. It casts each item to T and delegates to `SubscriberFactory.createSubscriber`. Right below it is a generic `createSubscriber` extension that does the same cast. I want `create` to be a real member of the `SubscriberFactory` object, next to `createSubscriber` and `createSilentSubscriber`, so callers in the new login pieces reach it where the factory is defined. The object gets a member with the same signature and the same doc comment.

The extension here has to go. If I left it, a member with the same signature would always win, and the extension would just be dead, shadowed code. Inside the object, the body's `createSubscriber { … }` call probably resolves to the object's own member and not to the `createSubscriber` extension that stays here. I still need to check that it takes an untyped item. Existing call sites keep the same `SubscriberFactory.create` syntax, but any that import the extension explicitly need their import dropped. A test should check that a subscriber built by `create` passes each item, cast to T, to `onNext`.